The init-user path is still built on the old `unnamed` storage and session types: `InitUserStorage`, `UserStorage` and `UserSession`. The rest of the user core has moved to `UserRepository` and `UserModel`, and the cookie use case already calls `initUserRepository.initUser(...)` with a push token that may be null. The init repository has to work with the current user model and repository so the use case can call it and save what it returns.

Today `InitUserRepository` implements `InitUserStorage` and takes a `UserStorage`. On a successful `initUserApi.initUser` call it copies `userRepository.state()`, applying the returned cookie and a `projectLanguage`. That language is taken from `appLang` and falls back to `projectLocaleProvider.language()` when it is null. A failure is passed through unchanged. The use case now hands over a push token that may be null, and it stores the result with `saveUser` as a `UserModel`. So the signature has to become `initUser(recaptchaToken: String?): Result<UserModel>`. It should drop the interface, because no one consumes it through the old abstraction anymore, and the class stays internal.

I'll take `UserRepository` and build the new value with `fetchUser().copyWith(cookie, language)`. `UserModel` now offers that copy for both anonymous and authorized users. Its `language` is the model's own `Language` enum rather than the project language type, so I convert by enum name with `Language.valueOf(...name)`. That is the same approach the use case takes. I'm not adding a separate mapper for a single call site. The remaining risk is that `Language.valueOf` throws if the two enums ever diverge, so they probably need to stay aligned. The provider accessor here becomes `getLanguage()`. Tests should cover four things. A failure passes through untouched. A success keeps the fetched user's subtype. The cookie comes from the response. A null `appLang` takes the provider's language.